When the reviews screen is re-created, for example after the device is turned, the reviews fragment loses the goods id it was opened for. It should still show that item's own reviews after re-creation and not come back empty or wrong.

At the moment AppraiseModuleFragment keeps commodityId only in a field that the String constructor sets. When the activity is re-created, the system builds the fragment again through the no-argument constructor. That instance has a null commodityId, so whatever init loads afterwards is not tied to the goods the user opened. The constructor's own comment already says this. The usual Android fix is to also store the id in the arguments bundle, because the framework saves that bundle and restores it on re-creation. A newInstance factory would be cleaner, but callers of the String constructor would then all have to change, so I keep the constructor and have it call setArguments.

In init I read commodityId back from getArguments() when a bundle exists. If there is no bundle, the field keeps whatever value it had. The test should open the reviews screen, recreate the activity through its controller, and check that the restored fragment's recycler view still shows rows.